Two user sync problems need fixing. Removing a follower from a task never reaches the server, because the request is dropped when no user id comes with it. A fetched user list is also never stored locally. Both should work so task followers and the user list stay correct.

In UserJob's delete path, a subType of "removeFollowerTask" is checked only after the guard that returns null when collectionParams has no "user_id". A follower removal carries a "task_id", and its user is u.getId(), so it probably has no "user_id" and returns before the API call. I'm moving that check above the guard rather than loosening the guard. "partners" and "demanders" really need "user_id" as the second argument, so they should keep it. A removal with no task_id would still pass Utils.parseLong(null) to the API, and that needs a look.

On the save side, the handler covers "demanders" and then ends with no case for a "list" subType, so the fetchList results are probably dropped. I'm adding a branch that goes through each RealmUser and calls RestUtils.getUserAndUpdate, so users merge by server id instead of being replaced wholesale. Tests should check that a follower removal sent without user_id reaches the server, and that fetched users update the existing local records and do not create duplicates.